The comment list on the video and playlist pages breaks whenever it has to redraw itself after a local change. This happens when a comment is posted, deleted or replied to, and when a reply is deleted so a comment's reply count drops. The view model assumes the list is driven by a particular adapter type. The comment list's adapter is probably the shared multi-row list adapter instead, so these updates fail rather than refreshing the rows. Each of these actions should immediately and correctly update the visible list, including the "hot comments" title row.

CommentListViewModel is an AdapterListPresenter over CommentEntity. Whenever it changes items locally, it casts adapterNotifyListener to SimpleListAdapter<CommentEntity> and calls notifyDataSetChanged or notifyItemRemoved on it. That covers lowering replyCount after a reply is deleted, dropping a deleted comment, appending a newly posted comment and prepending a new reply to a comment's replyList. The rows are mixed: itemType 0 is a plain comment, 1 the title row, 2 a hot comment and 3 a header comment. That mix suggests the adapter actually attached is probably a BaseListAdapter rather than a SimpleListAdapter. If so, every one of these casts throws at runtime and the UI never refreshes. I still need to confirm which adapter the comment list screen passes to setAdapterNotifyListener.

The smallest fix is to cast to BaseListAdapter<CommentEntity> at each of the six call sites and swap the import. Another option is to put the notify methods on AdapterNotifyListener itself so no cast is needed. I'm not sure the interface offers notifyItemRemoved, though, and widening it would ripple into every implementer. I'll keep the casts aligned with the real adapter type for now. AdapterListPresenter now exposes the field as adapterNotifyListener with a private setter, replacing mAdapterNotifyListener, and this view model already reads it under that name. Any other presenter that still uses the old name needs a look. It is also still a lateinit, so using it before setAdapterNotifyListener throws.

The delete path needs care. It removes the matching item by index and then notifies. For index 0 it calls notifyDataSetChanged instead of notifyItemRemoved, because removing row 0 should redraw the whole list. After that, if the last remaining item is a type-1 title row with nothing after it, that row is removed too with a full refresh. If the list ends up empty, a "no comment" toast is shown. None of this logic changes; only the adapter type the calls go through.

A test should attach a BaseListAdapter to the view model and then run each action: delete a comment at index 0 and at a later index, delete the last comment after a title row, post a comment, add a reply and delete a reply. Each should complete without a ClassCastException and produce the expected notifications. The trailing title row should disappear and the empty-list toast should appear.